When a pack's levels are being downloaded and a picture cannot be fetched or decoded, for example because the connection drops, the failure is only printed. The worker carries on with the image file missing or partial and still reports success. A level can then be saved even though its pictures never arrived, and nothing retries or reports the problem. A level should be stored only once its pictures are on disk. The download work should report failure whenever any level of the current pack could not be downloaded or saved. Streams used for the download should also be closed when it fails.

Today `downloadImage` wraps everything in a try that catches `Exception`, prints the stack trace and returns normally. An undecodable image makes `decodeStream` return null, and the following `compress` call then throws. That exception is swallowed as well. The caller cannot tell anything went wrong, so it probably goes on to store the level as if its pictures were present. `doWork` returns `Result.success()` on every path where `curPack` is set, so WorkManager never learns of the problem. The streams also leak: the URL input stream is never closed, and the file output stream is closed only on the happy path.

I keep the print in `downloadImage` and rethrow afterwards. The exception then reaches the caller's existing try/catch, the one that logs "Exception : $e" and calls `GamePackManager.loadPacks()`. Because the rethrow happens before the level is written, the save is skipped. That probably holds only if the save sits after the download inside that same try, and I need to confirm it does. In the caller's catch I set a `failed` field, and `doWork` returns `Result.failure()` when the field is set. I prefer this to threading a return value through `downloadPackLevels` and the Rx plumbing around it, because the catch already marks the exact point where a level is given up. The field is per worker instance, which should be fine if each run gets a fresh worker. I still need to check that. For the streams, `use` on both closes them whether or not decoding or writing throws.

A test should put the pack's server levels in the database, stop the server so the pictures cannot arrive, and run `doWork`. It should then check that the result is failure, that the max level number has not grown past the bundled levels, that every server level of the pack is still not loaded, and that the pack still shows its download in process.